The pay-in-branch screen no longer builds against the current reception activity, which now exposes its subtotal, IVA and total amounts differently. The screen should again show those three figures from the host activity, with the same text as before.

The fragment binds the branch payment info. It takes the branch name, validity date and QR from the response. It takes the subtotal, IVA and total by casting requireActivity() to MerchandiseReceptionActivity and reading subAmount, ivaAmount and totalAmount as properties, then calling toString(). The activity now exposes these amounts through getter functions (getSubAmount, getIvaAmount, getTotalAmount), so the property reads no longer resolve. I could restore property-style accessors on the activity. The other payment fragments, though, are moving to the same getters (getAmountWithExtras, getAmountVouchers), so updating the callers keeps one consistent API.

I keep the text exactly as it is: plain toString(), not the "%.2f" formatting used for the bottom bar elsewhere. I still need to check whether the getters can return null, because toString() would then display "null". The cast still throws if the fragment is hosted anywhere else, and I leave that as it is. A test should pin down that tvSubTotal, tvAmountIva and tvAmountTotal show the activity's values, and that the other fields still come from the response.